Resource lookups across the app go through an app.AppResources class rather than the generated resource class for the com.drama.everydaywatch package. That indirection should be dropped so string, layout, id, color and styleable references point straight at the package's own generated resources.

WxLoginManager falls back to the app name for its app id when the config has none, reading it through application.getString(AppResources.string.app_name). That is its only use of AppResources. Other classes use the same wrapper, including the banner view's styleable attributes, the float widget layout, the permission popup, the pager view and the reward activity. So this is a codebase-wide swap, not a fix local to one file. I switch the import to com.drama.everydaywatch.R and reference R.string.app_name. The fallback logic stays the same: it runs only when TextUtils.isEmpty reports an empty app id.

Every file that imports AppResources has to move together, including the static wildcard imports in AppUtil. BaseApplication also uses AppResources.id.glideTag and needs R to resolve. Leftover references would fail to compile. Whether the AppResources class itself can then go still needs a look. A test should check that with an empty app id in the config, the app id ends up equal to the string resource app_name.